The JSON object type our config and privacy classes use is named JsonObject2. The trailing "2" tells a reader nothing and makes call sites look like they depend on some second, special variant. The rest of the json package has plain names like JsonArray, WrappedJsonArray and WrappedJsonObject. The object type should just be JsonObject, and every class that builds or reads JSON should refer to it that way: the consent, GDPR, session, attribution, install and general configs, the privacy profiles and the payload queue. Serialized keys and behaviour must not change.

ConsentConfigData imports JsonObject2 and uses it in five places. profilesToJson takes each profile's toJson result as a JsonObject2 and adds it to a WrappedJsonArray. profilesFromJson reads each element back through arr.getJsonObject(i, false) and passes non-null ones to DefaultPrivacyProfile.buildWithJson. The static buildWithJson takes a JsonObject2. toJson returns one, built by WrappedJsonObject.build(). Nothing about the behaviour is wrong. The problem is only that the type name is unclear and inconsistent with its siblings in the json package.

I'm doing a straight rename to JsonObject, not a new alias or an extra interface that the old type extends. Keeping both names would leave two ways to say the same thing. Because ConsentConfigData's toJson overrides the one in ConsentConfig, and it consumes PrivacyProfile.toJson and DefaultPrivacyProfile.buildWithJson, the interfaces and every implementer have to switch together or the overrides stop matching. That means GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, DefaultPrivacyProfile and SynchronizedPayloadQueue. It probably also means PayloadBuilder, the Payload interface and the type declaration in the json package itself, along with the return types of JsonArray.getJsonObject and WrappedJsonObject.build, which I still need to check. No key strings, defaults or null handling change. The null check in profilesFromJson stays as it is, and a null json passed to buildWithJson still throws NullPointerException at the first lookup, as documented.

The compiler catches any missed reference. What a test should pin down is that behaviour survived: toJson output for ConsentConfigData fed back into buildWithJson gives equal profiles, allow_custom_ids and deny_datapoints. Similar round trips for the other configs would confirm their keys and defaults are intact.